When a CSV row can't be turned into an object because the constructor throws or the arguments don't fit, CSVReader.read shuts down the whole JVM with exit status 0. That silently kills callers and test runs. Such a row should be skipped, and the remaining valid rows should still come back.

Right now parseElement catches InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, prints the stack trace, and then calls System.exit(0). The return null after it exists only to satisfy the compiler. One bad row therefore ends the process, and it does so with a success status. I'll drop the exit and keep returning null. In read, the loop will add an element only when it is non-null, so a failed row can't become a null entry in the list. Throwing instead would lose every good row, which goes against what the reader is for. While I'm in read, I'll also move the stream into try-with-resources, because today it is never closed.

For the test, I'll use a small class whose constructor throws whenever price is above 10. Reading Stock.csv through it should return exactly the rows that pass, which I expect to be 2. That pins down both halves: rejected rows are skipped, and the JVM keeps running.